Every item element in the mod exposes its registered Item through a static holder called `block`, so code reads `TirediteItem.block` when it means an item. This is misleading. Item holders should read as items wherever they are used, including in the tests, and behaviour should not change.

Right now TirediteSwordItem keeps its registered sword in a static field named `block`, annotated with @ObjectHolder("momos_mod:tiredite_sword"). Its repair ingredient builds an ItemStack from `TirediteItem.block`. The same naming appears in the pickaxe, TomathiItem, DepressedMeatItem and TirediteItem, even though each of these holds an Item. Only the real block classes such as TirediteOreBlock should keep `block`. CrownOfTirednessItem already uses slot-specific names like `helmet`, so I leave it alone.

The rename is `block` → `item` on every item element. Every reference has to move with it: the sword and pickaxe repair ingredients, the crown's repair material and its comments, the ore block's fallback drop, and every use in MomosModTest. The @ObjectHolder strings stay exactly the same, so registration does not change. The existing tests should pass unchanged once they use the new names. They check holder identity against ForgeRegistries, ore drops and repairability.